The lucky-draw icon on the mall page does nothing when it is tapped. It should open the prize wheel, so that users can spin it and see their prizes. The prize wheel screen also has to use the logged-in user's account and token and the app's configured lottery server. Without these, the feature cannot be reached or used.

In MallFrag, ib_lucky_mall gets a click listener, but its case in onClick is empty. The comment even says the click does nothing. The icon is set INVISIBLE, and that stays as it is. I only need the click case to launch the lottery screen. LotteryActivity appears to offer a static startActivity that takes a context, so I call it with getActivity() rather than building an Intent here. That keeps the launch details inside the activity. I also update the comment so it says the click opens the prize wheel.

Opening the screen is only useful if it works. LotteryActivity currently reads the "login" prefs and "sessionId", and it calls a fixed server address. It should read "user"/"app_token" and build URLs through UrlUtil.getOnlyUrl("lottery"). I still need to confirm that those keys are the ones login actually writes. A test should pin down that a click on ib_lucky_mall starts LotteryActivity, and that LotteryActivity reads the account from the "user" prefs.